Two UI tests repeat the same steps to reach a game's row in the home screen's live strip: look up the game's index in the adapter's schedules, scroll there, wait, then fetch the row view. One test has its own local scroll helper and the widget test inlines the steps. The tests should share a single way of reaching a game's row, so that changes to how rows are located only have to happen in one place.

Right now, the strip test in StartFlowTest defines a local scrollTo that finds the index of the gameId in ScheduleLiveAdapter.schedules, calls scrollToPosition and runs the looper for 500 ms. It never returns the row, so the assertions search the whole strip's texts. WidgetTest does the same lookup and scroll inline, then calls findViewHolderForAdapterPosition(row)!!.itemView to check the inning text. WidgetTest already imports startHome from StartFlowTest's companion, so the companion is the natural shared home. I'll add stripRow(strip, gameId) there. It scrolls, waits, and returns the row's itemView.

Returning the view serves WidgetTest's per-row check directly. StartFlowTest can ignore the return value and keep asserting on the whole strip. That keeps its "18:00" and "4 - 3" checks unchanged. WidgetTest then drops its ScheduleLiveAdapter import and imports stripRow instead. One edge case: if the gameId is missing, indexOfFirst gives -1 and the !! fails. The callers guard against that with runUntil or earlier checks, but I haven't confirmed this for WidgetTest. The tests themselves are the check, and both should keep passing with the same assertions.